The bet amount field in the single bulk digit screen shows a min/max range label as its decoration. It should instead show a rupee-style placeholder, matching how other amount inputs look, so users can see at a glance that the field expects a rupee amount.

Right now the field's decorationBox calls AmountRangeLabel with state.inputAmount, state.minBet and state.maxBet plus the inner text field. I want a rupee placeholder decoration instead. The decorator I'm switching to takes a State of the whole screen state rather than separate values. It probably lives elsewhere and is shared with other bet screens, so that is the contract I have to satisfy.

The decorationBox lambda is composable, so I can wrap state with rememberUpdatedState right inside it. That gives the decorator a State that always holds the screen state from the lambda's latest recomposition. That needs the rememberUpdatedState import. Passing a stale snapshot would be the main risk, and this avoids it.

A check should confirm three things:
- the placeholder shows when the input is empty,
- it goes away once digits are typed,
- it updates after state changes.

I still need to look at whether AmountRangeLabel is still used anywhere after this.